The screen and helper code in this file has fallen out of step with the profile and pending-operation models it uses. Those models now use different names for the profile screen's saving, loading and background-upload flags, for the pending-operation record's kind, target and operation type, and for the view model's request scope, so this file no longer builds. It should work against the current models and behave exactly as before: same loading and saving indicators, same pending-operation round trip, same publish-event check. Until then the profile screen and the offline pending-operation queue cannot ship.

Right now this file reads fields that the surrounding classes no longer have. The profile composable takes `isSaving`, `isUploadingAvatar` and `isUploadingBackground` from the screen state and later `isLoading`. The pending-operation helpers read `kind`, `targetId` and `operationType` from a `PendingOperationRecord`, and `operationId`, `kind` and `targetId` from a `PendingOperation`. The save path gets its scope from `profileViewModel.requestScope()`. Those members have probably been renamed to `isSavingProfile`, `isUploadingHomeBackground`, `isLoadingProfile`, `type`, `targetKey`, `id` and `snapshot()`. I still need to confirm each one in the model classes before I rely on it. `isUploadingAvatar` seems to keep its name.

The fix is to point every read at the new names and leave the logic alone. I could bring back the old names as aliases on the models, but that would keep two names for each field and hide the drift. The models are where these names are decided, so this file should follow them. None of the behaviour changes. The header still shows the saving and uploading states. The loading line still shows only when `loading` is true and `profile` is null. The save path still takes its scope before launching the coroutine. That part matters: `snapshot()` must still return the `ProfileRequestScope` the lambda expects, taken at the moment of the call. I should check that it returns a value and not something that changes under the coroutine.

One detail needs care. On the record, both the old `kind` and the old `operationType` now map to a single `type` field. `toPendingOperation` parses it with `PendingOperationKind.valueOf`, and `isPublishEvent` compares it against "CommunityPostPublish" and "EventResponsePostPublish". That only holds together if the record's `type` holds the enum name. `buildPendingRecord` writes `pendingOperation.type.name()` into that slot, so the round trip still agrees. Those two publish strings should match `PendingOperationKind` constant names, and I want to confirm that in the enum. If they don't, `isPublishEvent` could quietly return false for records that used to match.

Edge cases stay where they were. An unknown `type` string makes `valueOf` throw. The failure is kept as a result value and cast to null, so that record is dropped before `OperationIds.requireValid` runs on its id. A blank or null background URL still counts as no background. `buildPendingRecord` keeps its argument order, starts the record in `RecordState.Pending`, and passes `j` for both timestamps. Only the sources of id, type and target change.

Nothing else in this file should need touching. Still, I want to search for other readers of these members that I might miss, such as other composables or mappers. Any reference left behind fails at compile time, so a full build is the first check.

Tests should pin down the round trip. A `PendingOperation` passed through `buildPendingRecord` and then `toPendingOperation` should come back with the same `id`, `type` and `targetKey`, in `OperationState.Pending`. A record with an unrecognised `type` should map to null. `isPublishEvent` should return true for exactly the two publish strings and false for any other value. On the UI side, the loading text should appear when `isLoadingProfile` is true and there is no profile, and stay hidden once a profile is loaded. The saving and home-background upload flags should still drive the header.